MainActivity no longer matches the rest of the app. It calls the page bridge, the consent manager, the consent error type and the Play billing client through names those classes do not offer, so the activity cannot be built. As a result the app cannot be launched in a Robolectric host to check what the page receives. The page needs to get back-key and Samsung-workaround calls, and purchases need to be queried and observed, as before. Tests also need to be able to read whether the last consent check allowed an interstitial to be shown.

MainActivity sends page calls through jsBridge.callJs. It reports a missing consent form by building a ConsentFailure and passing its toError() to the config callback. It reads consent through consentManager.getConsentStatus(), and it subscribes to purchases with purchaseEvents.observe. queryPurchases works against a PlayBillingClient with isReady(), a logger, executeAsync with a PurchaseQueryCall, getHandler() and getConnectionResult(), and it takes its error values from BillingResponses. The classes the activity actually works with expose other names. The bridge has runScript, which the messaging-token callback sy already uses for setFirebaseMessagingToken. The billing client is an i2.a_2 whose results are i2.f_2, and the listener and acknowledge helpers already take i2.f_2. So the activity is the part that is out of line, and it is the one I should fix.

I will point every call at the members that exist. The bridge calls become runScript. The billing client type becomes a_2, with b() for readiness, f for the logger field, f(...) to run the query, c() for the handler and d() for the connection result. The two fixed error results become o_2.j and o_2.h, and the query task becomes r_2. The form error becomes j4.r0_2, passed on through a(). Consent status becomes consentManager.a(), and the purchase subscription becomes purchaseEvents.d(self, ...). Several of these short names are unclear, so I have to match each one by what it does. The test I am about to add relies on b() meaning "ready", because it asserts that billingClient.b() is true after launch. I could instead add wrapper methods with the old names on those classes, but then two names would exist for the same thing. Calling the existing members keeps the activity consistent with PurchasesListener and f2.f_2, which already speak in these types.

The logic of queryPurchases should not move. It still logs "queryPurchases: BillingClient is not ready" and carries on. The branch order stays not-ready, then empty product type, then a null result from the async call. Each branch keeps its logging codes (2 and 9, 50 and 9, 25 and 9), the timeout stays at 30000L, and the fallback runnable is still j_2 with kind 13. The only thing I change is which members are named. I also drop the billingapi imports and the ConsentFailure import, which will no longer be used.

I will add a public boolean, canShowInterstitial, which starts out false. showInterstitialIfAllowed sets it to the computed ready flag just before it decides whether to send interstitialNotShown() to the page. A test can then read the outcome of the consent check without parsing page URLs. One edge case matters. When that path is not taken and the method instead posts UiTask to the UI thread, the field is not touched, so it keeps the value from the previous check. A test should only read it after the branch that sets it.

Other code still needs a look. InterstitialLoadCallback now casts to ads.Interstitial, so the activity's interstitialAd field probably has to hold that type. PurchasesObserver implements androidx.lifecycle.y_2, which is presumably what purchaseEvents.d accepts, and I should confirm that. I also need to check that runScript wraps the call so the page sees the nativeConnector prefix.

The Robolectric tests should pin down the following after a launch. The page loaded is the index.html asset. The bridge is registered as "JSI". The billing client reports ready and its service connection is bound. The back key leaves the page at javascript:nativeConnector.goBack(), and a pause and resume produce nativeConnector.onPause(). A separate start run should print the price the bridge returns for "premium" once the product details have loaded.